The banner-image caching method in DataCenter, loadBannerPic, is hard to follow because its local variables have cryptic names such as p, f, b, urlTTT and bp. Please make the method readable by giving these locals meaningful names and dropping the needless temporary flag. The method must keep behaving exactly as it does today.

loadBannerPic takes the banner folder path from Constant.FOLDER_BANNER_PIC and creates the directory if it is missing, printing a message when mkdir fails. It then loops over each FontBanner. For each one it builds a file path from the folder plus the MD5 of the ad URL plus ".png". If that file does not exist, it opens the URL, decodes the stream into a Bitmap, and writes the bitmap out as a PNG at quality 100. The logic works. The trouble is the names: p, f, urlTTT and bp say nothing, and b holds mkdir's result only to be tested on the next line.

I'll rename p to folder, f to folderFile, urlTTT to imageUrl and bp to bitmap. I'll test mkdir's return value directly instead of keeping b. The order of calls, the path format and the compress arguments stay exactly as they are, so behaviour is unchanged. I'm deliberately not reworking stream handling or null checks here, so this stays a pure rename. The names are all local, so nothing else in the file needs to change. For a test, a cached file's path should still equal the folder plus the URL's MD5 plus ".png".